The share page (邀请/分享) has a test for a user's shared text, but nothing checks the QR code it shows. A signed-in user with no invitees should see their name and invite code, and a QR code that holds the link they are sharing. Tapping that QR code should open the share chooser with the text "我的邀请码：" plus their code, followed by the same link the QR code holds. The QR code is what people scan, so we need to confirm it actually decodes to the link being shared, not just that an image is there.

The existing test opens the share page from the main screen for a signed-in user. It checks that a chooser intent starts and that its inner EXTRA_TEXT contains "ZG0001". The image in iv_fx_code is never looked at. Robolectric's default graphics mode does not keep real pixel data in bitmaps, so even with the view in hand I could not read the QR code out of it. I also want coverage for a second kind of user: user "2", who has no invitees. That page path probably differs from the one already tested, and it is exactly where a missing or wrong QR code would go unnoticed.

I'll switch the test class to native graphics mode so the bitmap drawn into iv_fx_code has real pixels. Then I'll decode it with zxing's QRCodeReader: copy the pixels with getPixels, wrap them in an RGBLuminanceSource, and run a HybridBinarizer into a BinaryBitmap. The simpler checks the code suggests are weaker. Asserting that the ImageView has a BitmapDrawable, or only checking the share intent, would pass even if the QR code encoded the wrong thing. Decoding it links what is drawn to what is shared. The class mode applies to every test in the file, so the existing tests need a run to confirm they still behave under native graphics. zxing also has to be on the test classpath. The app probably uses it to draw the code already, but that still needs a look.

The QR image probably appears only after a server reply, and before that the view may hold nothing or a placeholder. So the decoding helper returns null when the drawable is not a BitmapDrawable, or when zxing throws a ReaderException on an image that is not a QR code. The test then waits with Host.idleUntil until decoding succeeds, keeping the decoded text in a one-element array because the lambda cannot assign a local. This also keeps a placeholder bitmap from being mistaken for a decode failure of the real code.

The new test should pin down three things. First, the screen text contains "海鲜小王\n邀请码：ZG0002\n", so the name and code show together for a user without invitees. Second, the QR code decodes at all. Third, after clicking iv_fx_code, the inner share intent's EXTRA_TEXT equals exactly "我的邀请码：ZG0002 " followed by the decoded text. An exact match, not a contains, catches a mismatch between the link in the QR code and the link in the shared message.